The per-class object pool in the `pool` package is named `BundleSender`, but it pools events, ad params, revenue data and Singular data as well as bundles. The name misleads readers and makes comments confusing. Callers should use it under a name that says it is a generic object pool, `ObjectPool`, with behaviour unchanged.

Today `BundleSender` keeps up to `MAX_POOL_SIZE` idle instances per class. Its `obtain` hands back a recycled instance, or a new one built through the no-arg constructor, and `recycle` takes instances back. Nothing in it sends anything, so I am renaming the class to `ObjectPool`. Because every caller is in this project and the class is final, I will update each call site directly. A deprecated alias would only keep the misleading name alive. In `SingularData` I switch the import and the `obtain` and `recycle` calls. `AdParam` and `AdRevenueData` already assign `obtain`'s result without a cast, so `obtain` is probably generic. That means the `(SingularData)` cast can go, and likewise the casts in `NFBundle` and `NFNotification`.

The rename also touches several other places:
- the `PooledObject` javadoc;
- comments in `AdRevenueData`, `JniService` and `NFNotification`, including the Chinese one;
- `EventTracker`'s javadoc, which claims other indexes reach "only BundleSender". I will reword it to say they reach no adapter and every bundle returns to the pool.

Behaviour must not change. `NFNotificationTest` should still show that a pushed `NFEvent` comes back from `ObjectPool.obtain` as the same instance.